The integrations API only accepts Slack-integration scopes typed as `IntegrationType`. Callers that hold scopes as other enum types therefore cannot ask for an available integration. Separately, the Slack "running late" call no longer matches the current Slack message model, so it does not compile. Both calls need to work again without changing the request the server receives.

`getAvailableIntegration` takes `scopes: List<IntegrationType>` and sends them as one comma-joined string built with `joinToString(",")`. Per the comment, two types give "A,B" and an empty list gives an empty string. I want to widen the parameter to `List<Enum<*>>` instead of adding an overload per enum. A separate overload would duplicate the same one-line body, and the join only relies on `toString()`. For a plain enum, `toString()` is the constant name. One thing still needs a look: whether any enum passed in overrides `toString()` and would send something unexpected. Existing `IntegrationType` callers keep compiling unchanged.

`sendSlackMessage` builds `SlackRunningLateMessage` with named arguments `runningLateProperties`, `externalEvent` and `messageFormat`. The model's constructor parameters are now named `properties`, `externalId` and `message`, so I update the named arguments to match. The comment says the body carries `externalEvent` and `messageFormat`. I need to confirm the model still serializes under those keys, probably through field-name annotations. A test should pin the scopes string for a mixed-enum list and for an empty list. It should also pin the JSON keys of the Slack request body.